The cursor mappers for note sticker shop items, sticker categories and frames decode their stored JSON lists by reaching through an untyped owner object into a converter on the owning DAO. This chain does not resolve. Each mapper should decode its list column by itself, so the paging sources build and populate rows correctly.

Right now the mapper turns the nullable sticker-list string into a List of NoteStickerShopItemData.Sticker through owner.outer.stickerConverter.toStickers(str). But owner is declared as Object, so that field chain cannot resolve. The sibling mappers have the same fault: StickerCategoryLoader goes through parent.owner.sessionStoreProvider, and FrameCursorMapper goes through holder.owner.jsonConverter. I could cast owner to the concrete DAO type. That would tie each mapper to a class whose shape is unclear.

Instead, each mapper gets its own final DateConverter field and calls converter.fromJson(str). The integer argument probably picks the target list type. Here it is 4, the sibling mappers use 6 and 1, and that value still needs checking against the converter. The str can be null when the column is null, so fromJson has to accept null. FrameCursorMapper already swaps a null result for an empty list, but this mapper passes the result straight to the constructor. A test should cover a null column and a populated JSON list and check the stickers that come out.